Scrolling to the bottom of the fanzone topic list can request the same page of topics several times. The scroll listener fires on every scroll event while the last item stays visible. Only one request per page should go out, so that no duplicate topics are appended and no extra network calls are made.

Right now loadTopics() starts a fetch at currentOffset every time it is called. In the fragment, the scroll listener calls it whenever the last item is completely visible, totalItemCount > 10 and hasMoreData is true. hasMoreData does not change until a response arrives, so every scroll event in that window fires another request for the same offset. The results are probably bound twice.

I'll keep an in-flight flag in the view model and return early from loadTopics() while it is set. It gets cleared in both the success and the error callbacks, because otherwise one failure would stop paging for good. Putting the guard in the model and not the fragment covers every caller. I'm marking it @Volatile because the callbacks may run off the main thread. I'll also update the fragment comment. A test should check that a second call before the first completes issues no new request, and that paging works again after an error.